The simple profile item carries only an image URL, so a tapped profile cannot be identified and has no name to display. The profile summary needs an identifier and a name next to the image, and the previews must build it in its new shape.

Right now ProfileSimpleDTO is built from a single image URL string, and the two previews for ProfileSimpleComponent, light and dark inside UsTheme, pass just that URL along with an empty onItemClick. Handling an item click or showing a label needs to know which profile it is, and a URL alone cannot tell us that. So the DTO takes a numeric id and a name before the URL. I keep the image URL as the last positional argument so existing call sites only need the two new values put in front of it.

The data class definition lives elsewhere and still needs a look, as do other callers that build ProfileSimpleDTO positionally, probably mappers or fake data. In the previews I pass id 1 and an empty name, which keeps them rendering. An empty name is an edge case the component should tolerate. A test should pin down that the id reaching onItemClick matches the one in the DTO.